The Home V3 activity feed showcase no longer compiles. The shared home and activity-feed APIs have moved on. The store helpers, the feed tile, the tile header, the item models and the swagger tile-data contracts now use different parameter and property names. The showcase still uses the old ones. This breaks the build, and we lose the one screen where designers and QA can see the feed with its expand/collapse toggle and its timed tile refresh. Please bring the showcase back in line with the current APIs and keep its behaviour and sample data the same.

Today the showcase wraps its content with `isLongPressToCopy = true`. It builds a middleware with `createMiddleware<HomeState, Action>`, passes `storeProvider = localHomeScreenStore` to `StoreProvider`, and calls `activityFeedTile(data = ..., expanded = ...)`. The sample `HomeTile.ActivityFeed` in `getTile()` uses names like `icon`, `isRefreshing`, `items`, and nested `data =` wrappers with fields such as `numUpcomingEntries`, `numContests`, `mlbBias` and `numRecentDrafts`. None of these match the current signatures. The sibling item files are being moved onto the same APIs at the same time. For example, `LiveWinningsItem`'s preview now builds `LiveTileData` with `contestCount`, `entryCount`, `currentWinnings`, `currentCashWinnings`, `currentTicketWinnings` and `currentNumTicketsWinning`. `RecentWinningsItem`'s preview builds `Winnings` with `contestCount`, `entryCount`, `currentWinnings`, `cashWinnings`, `ticketWinnings` and `numTicketsWon`. So the gap is in naming only, not in concept.

The fix is a straight rename pass. The wrapper option becomes `wrapInTheme = true`. The middleware factory takes a single `HomeState` type argument. The provider keyword is `key`. The tile call becomes `activityFeedTile(tile = ..., isExpanded = ...)`. In `getTile()` the feed fields become `activityIcon`, `pinned` and `activities`. Each item's wrapper gets its own property name: `snakeDrafts`, `upcoming`, `ticketData`, `live` and `recentWinnings`. I could instead add compatibility overloads or deprecated aliases in the shared modules so the old names keep working. But the other call sites are already migrating, so aliases would only hide drift in this one showcase. Renaming here is the smaller and more honest choice.

The sample data needs care. I am mapping fields by position, not by meaning. `numUpcomingEntries` becomes `contestCount`, `numGroupedEntries` becomes `entryCount`, and `numSharedDrafts` becomes `undraftedEntryCount`. For the live data, `mlbBias` and `nbaBias` become the cash and ticket winnings. I keep the literal values as they are: 3/5/1, the 25-second and 25-minute offsets, 123.45, 60, 342.11, 63.45 and 6. The showcase then renders the same numbers, even though some labels now mean something different. The old `isRefreshing = false` turns into `pinned = false`. Those are not the same concept, so I should check that `false` is the right default for `pinned`. For `TicketTileData` I pass the count and date positionally, which matches how the unused-tickets preview constructs it. The snake draft list keeps its single `UserDraft(0, 0L, 0L, 5)`, now under `inProgress`.

Some edge cases matter for behaviour. The upcoming entry's start time is 25 seconds away. Its countdown timer should still fire a tile refresh through the middleware. The middleware dispatches the action first, so the reducer handles it before the refresh is scheduled, and that ordering must stay as it is. The expanded flag stays in Compose state while the store state is returned unchanged. The Datadog instrumentation on the root modifier is untouched.

Other things have to change too. The imports for the swagger contract types (`UpcomingTileData`, `LiveTileData`, `TicketTileData`, `Winnings`, `SnakeDraftTileData`) probably need to point at the contracts package the sibling files now import from. I also need to look at whatever else in the module still uses the old names, such as other showcases or previews.

For tests, the minimum is that the module compiles. Beyond that, a screenshot or preview test of the showcase should show all five activity rows with the expected counts and amounts. It should also check that toggling the feed flips the expanded state, and that the upcoming countdown reaching zero dispatches `AttemptTileRefresh` for the MY_ACTIVITY tile.